In the video trimmer activity, the two cut-command builders (the accurate re-encoding cut and the default stream-copy cut) keep the start and length values in variables named startMs and durationMs. Those names say milliseconds, but the values come from TrimmerUtils.formatCSeconds and are passed to ffmpeg's -ss and -t as time strings, so the names mislead anyone reading or changing the commands. The trim-type setup in initTrimData also goes through two throwaway temporaries on the way to one value. The code should read plainly, and the commands ffmpeg receives must stay exactly the same.

Both getAccurateCutCmd and getDefaultCutCmd build their start value with TrimmerUtils.formatCSeconds(selectedStartPosition) and their length with TrimmerUtils.formatCSeconds(selectedEndPosition - selectedStartPosition). The results go straight into the argument arrays after "-ss" and "-t". The comment next to them already says "-t" is a length, not an end. So startMs and durationMs describe the unit wrongly: these are formatted time strings ready for ffmpeg, not millisecond counts. I haven't checked exactly what format formatCSeconds produces, so I'll choose names that don't claim a unit at all. startTime and duration fit, and "duration" also matches the comment's point that the value is a length.

I could instead change formatCSeconds, or convert the values to real milliseconds so the old names become true. That would change what ffmpeg receives, and the task is purely about readability. Renaming the two locals in both builders changes nothing at runtime. Their scope is a single function each, so no other code depends on them. I'll rename them in both functions together so the two builders keep matching each other.

In initTrimData, setTrimType and getTrimType only pass trimVideoOptions.trimType through TrimmerUtils.getTrimType before the result is stored in trimType. I'll collapse that into a single assignment. It still runs inside the same try block, so any exception thrown by getTrimType is handled exactly as before. The explicit Int annotation goes away, but trimType's own declared type still constrains the result, so the compiler will catch any mismatch.

A test should fix the exact argument arrays both builders return for a given start and end position. In particular, "-ss" must be followed by the formatted start, and "-t" by the formatted difference between end and start, not the formatted end. I'll run that test before and after the renames to check that the output is identical. For initTrimData, a check that trimType equals TrimmerUtils.getTrimType(trimVideoOptions.trimType) is enough.